Several fields in ReaderSettings have misleading names. For example, playbackSpeed actually scales Arabic glyph images, and rangeMode actually controls verse repeat. Anyone reading the glyph-measurement and layout code is misled about what drives sizes. The settings should carry names that say what they control, and the preference keys should stay the same.

Right now GlyphResources measures the middle laam and the tashdeed from their image sizes at ReaderSettings.playbackSpeed. WordLayoutBuilder scales every glyph bitmap by the same value, and Word.getDuration sums glyph widths at it. The value is loaded from the "arabicFontSizeMultiplier" preference, and onCreate has a comment warning that the field name and the key differ. So the field is really the Arabic font size multiplier and has nothing to do with speed. I'm renaming it to arabicFontSizeMultiplier, and renaming the other fields in ReaderSettings to match their preference keys or usage. The rename is mechanical. Behaviour and stored keys stay as they are, so no user data needs migrating.

Every reader of these fields has to be updated in the same change. That covers GlyphResources, Word, WordLayoutBuilder, Verse's clearCache comment, both audio players, ShareRunnable and the activity. The doc comments also have to change, because they name the field. One edge case stays: middleLaamWidth and tashdeedWidth are still cached at the multiplier from the first call, and I'm only rewording that comment. The best check is probably that the project compiles and that no references to the old field names remain anywhere in it.